The API request plumbing types its subscription holder as `Disposable`, but that type is imported from several different packages across the DTOs, view models and `PointAnimationController`. The code should agree on one RxJava composite container. Then the holder a view model owns can be passed straight through the DTOs to each request and cleared in one place.

Today `createWelvaRixApi` in `PointAnimationController` takes a `disposable: Disposable` imported from `disposable.Disposable`. `WelvaRixApiDTO` declares its field against `disposables.Disposable`. Other DTOs and view models use `rx.Disposable`, `reactive.Disposable` or `app.disposables.Disposable`, and the view models construct one with `Disposable()`. These mismatched types probably don't line up when a view model's holder is handed down to a controller and into a DTO. They also don't express that many subscriptions are meant to be collected and cleared together. RxJava's `io.reactivex.disposables.CompositeDisposable` is the container built for exactly that. I'd rather retype the parameter to it than add adapters between the ad-hoc types.

In this file that means swapping the import and the `createWelvaRixApi` parameter type. The body passes the value into `WelvaRixApiDTO`, so that DTO's field has to change in step, along with the other DTOs and the view models that own the instance. Subclasses overriding this open method need their signatures updated too; that still needs a look. A test should check that a disposable added through the DTO is disposed when the owning view model's composite is cleared.